Several Robolectric tests repeat the same reflection boilerplate to read private fields of screens and widgets, and each one casts the result by hand. We want these tests to read private state through one shared way on the test driver, so they are shorter and consistent.

Right now SidechainTuningTest looks up SidechainEffect's "sidechainButton" with getDeclaredField. It calls setAccessible and then casts the result of f.get on GameGlobals.game.trailScreen to Button before it reads label. Other tests repeat this pattern, and some have their own private field helpers. WinScreenTest and PlanetSelectPlayTest each have one, and SoundEffectsTest has one that walks up superclasses. Because most of these tests name the declaring class themselves, the lookups are easy to get wrong. The copies also drift apart.

I'm going with a single generic static field(owner, name) on GameDriver. It infers the return type, or takes an explicit type witness such as GameDriver.<Button>field when the result is used directly. That way the casts go away too. Since the lookup starts from the owner's runtime class, it probably needs to walk superclasses the way the SoundEffectsTest helper does. That covers a field like sidechainButton declared on SidechainEffect while trailScreen's own class may be a subclass. The import of java.lang.reflect.Field is then unused and can go. The test should still check that the label's mode is Font.JITTER before the tap and that music intensity goes above 0.5 after it.